The location view model refers to its live-data holder and its null-check helper through short, unclear names such as q, i and e_2.e. Nobody reading it can tell which library types or calls these are, or how publishing behaves. It should use the real lifecycle and Kotlin library types and methods by their public names, so the class reads plainly and can be maintained alongside the rest of the forecast code. Behaviour must stay the same.

Today the constructor runs e_2.e on each of elevationService, locationSharedPreference and event, passing the parameter name. It then builds locationLive as a q and, if the preferences already hold a location, calls i with locationPrefs. After saveLocation, the static save path calls i again with the same LocationPrefs object. The holder is probably the lifecycle MutableLiveData, i is probably its postValue, and e_2.e is probably Kotlin's Intrinsics.checkNotNullParameter. I will switch to those names. I am keeping postValue rather than setValue here. ElevationCallback uses setValue for its own result, but this model can be built or updated off the main thread, and postValue is fine from any thread. One quirk of postValue is that several posts before dispatch collapse into one. Because the same prefs object is republished every time, observers still reread its getters and see the latest state.

The field type of locationLive changes too, so every caller that reads it or observes it needs a look to make sure it compiles against MutableLiveData. The sibling classes (ElevationCallback, RemoteConfigChecker, ForecastDependencies) are moving to the same names, which keeps things consistent. A test should check four things. A null constructor argument throws. An observer gets locationPrefs after construction only when hasLocation is true. It gets nothing when hasLocation is false. After a save it receives the object again, with the updated values.